The folder-scan path in DelayedUiTask still depends on a project-local host activity type and a separate folder item type. The rest of the codebase now uses the standard AndroidX FragmentActivity and the shared entry type. That mismatch stops the scan from compiling against the updated fragment and loader APIs. The scan should build and behave as before.

Right now the default branch of DelayedUiTask does one thing when the picker fragment isn't stopped: it takes the host from folderPickerFragment.hostActivity() and builds a DirectoryLoader from it. It then walks the folder list, casting each element to FolderItem, and checks for a stop before each folder. Around it, other classes are moving off HostActivity and onto androidx FragmentActivity. PreviewDialogs.showRenameDialog, VideoGridAdapter's requestManager and FolderScanTask's constructor already take it. FolderScanTask also already casts its path entries to AdRequestConfig2. So hostActivity() probably returns FragmentActivity now, and the list elements are probably AdRequestConfig2.

I'll change the local's declared type to FragmentActivity and add the import. I'll also cast the items to AdRequestConfig2 and not FolderItem. I won't add a cast back to a custom subclass, because that would keep the old coupling alive. DirectoryLoader's constructor still needs a check that it accepts a FragmentActivity, and any field reads on item need to be checked against AdRequestConfig2.

The behavior must not change. A stop before the scan must still skip the follow-up task, and a stop between folders must still end the scan while keeping the results already cached. A test should pin down both of those cases.